In the conversation list, voice messages never leave their "playing" look. When a clip finishes on its own, the play button stays selected and the wave animation keeps running. Scrolling also makes things worse: recycled rows can show another row's playing icon or a frozen animation frame. Separately, the list crashes when a sender has no avatar set. Playback state should always match what is actually playing, with idle rows showing the default icon and first frame. Rows for users without an avatar should show the default avatar instead of crashing.

Right now, every bind that has a `userInfo` calls `userInfo.getPortraitUri().toString()` directly when loading the avatar. This happens in three view types. Any user whose portrait URI is null throws a NullPointerException during binding. The fix is to pass an empty string when the URI is null. `displayCircle` already gets `R.mipmap.ic_default_avatar` as both placeholder and error image, so an empty path should end up on the default avatar. I still want to check how `ImageLoader2` handles an empty string, so I know it fails into the error drawable and doesn't throw.

The playback problem has two sources. The first is that the completion listener on `mediaUtil` has an empty body, and its comment says plainly that natural completion resets neither the flag nor the animation. `isPalying` therefore stays true after a clip ends, and `mAnimationDrawable` keeps cycling. The error listener clears the shared state and returns false, so MediaPlayer goes on to call the completion listener too, which at the moment does nothing. I'll make `onCompletion` call `stopPlaying()` so natural completion goes through the same reset as a manual stop. That means the error path will clear state twice: once in the error listener and once via completion. That looks harmless, since setting `isPalying` to false and calling `notifyDataSetChanged()` again is idempotent. I'll update both comments so they no longer say completion does nothing.

`stopPlaying()` sets `isPalying` false and notifies the adapter, but it never stops the animation drawable itself. A running `AnimationDrawable` keeps advancing frames on whatever ImageView it is attached to, whatever the adapter state says. So I'll stop `mAnimationDrawable` there, with a null guard because nothing may have played yet. Stopping it before `notifyDataSetChanged()` means the rebind sets the static frame onto a view that nothing is still animating.

The second source is view recycling. In both audio bind paths, the row sets its tag and click listener but never resets `iv_audio_play`'s selected state or `iv_audio_anim`'s image. A holder that was showing playback carries that look into whatever row it is reused for. When nothing is playing, I'll put each audio row back to idle on bind: unselect the play button and set `R.drawable.wd_audio_anim_white_1` as the image. I'm making this conditional on `!isPalying` rather than unconditional. An unconditional reset would also clear the row that is actually playing on any rebind during playback, which would break the animation mid-clip. With the flag check, the `notifyDataSetChanged()` inside `stopPlaying()` is exactly what returns every row to idle once playback ends.

While something is playing, rows bound in that window aren't reset. Whether a recycled holder can then show stale playing state depends on how the click listener attaches the animation and marks the active row. I'll look at that logic, perhaps comparing the row's tag against the playing position, before calling the recycling case fully closed.

For tests, I'd pin down the following. Playing a clip to its natural end returns the button to unselected and the animation to its first frame, and a new clip can then start. A playback error leaves the same idle state without crashing when completion also fires. Scrolling a long list after playback shows no row with a selected play button or a mid-animation frame. Binding a message from a user whose portrait URI is null shows the default avatar instead of crashing.